The view-binding classes depend on helpers in the `com` package, `ViewFinder` for finding views and `ClickListener` for clicks, instead of ButterKnife's own internal helpers. The bindings should use ButterKnife's standard support classes so the project keeps to one consistent binding library.

Right now `ArtistFragment_ViewBinding` fills `mRvArtist` through `ViewFinder.findRequiredViewAsType(source, R.id.rv_artist, ...)`, imported from `com.ViewFinder`. It already implements ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife's own internals, so I'm changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That call takes the same view id, the same "field 'mRvArtist'" description and `RecyclerView.class`, so the binding should behave as before.

This has to be done across all bindings together, not one file at a time. `AlbumFragment_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, `AddToPlaylistActivity_ViewBinding` and `ThemeChoiceActivity_ViewBinding` get the same treatment. Where they have clicks, they also swap `ClickListener` for `DebouncingOnClickListener`. I still need to check whether anything else uses `com.ViewFinder` and `com.ClickListener` before deciding if those classes can go. A test should check that binding still finds `rv_artist` as a `RecyclerView` and that a missing view fails with the field description in the message.